The activity code casts values to types they already have. A common case is findViewById results cast to View, and there are similar casts elsewhere. These casts clutter the code and produce IDE and lint warnings about redundant casts. They should go without any change in behaviour.

In HtmlActivity, set_close and set_rating_goback are assigned from findViewById with an explicit (View) cast. The fields are View-typed, judging by that cast. findViewById returns a View, or on newer SDKs a generic type inferred from the target. Either way the cast does nothing except trigger a redundant-cast warning. The same pattern appears in other places: a (View) cast in SetActivity, a (T) cast on parse's result, a (VersionItem) cast on a list element, and casts around CrashApplicationLike.getInstance() and FaceAvatar.getClipImage. In those cases the declared return types probably already match.

I only remove casts that are truly redundant. Narrowing casts like the (LinearLayout) in SetActivity stay unless the project's compileSdk lets inference handle them, and that still needs a check. The click listeners and everything after them stay as they are. The test is simply that the project compiles with the casts gone and behaves the same. If a cast was not actually redundant, compilation fails.